The server endpoint is written out as a literal URL at each call site. Different screens currently point at different hosts, so requests can go to the wrong server. It is also impossible to swap the backend, for example in tests, without editing every screen. All requests should go to one configurable server address.

Right now PersonalProfileActivity posts twice to HttpPostService.PostJsonString with a hard-coded URL ending in /Httppostdata. One call sends the raw PARAM string, and the other sends PARAM.toString() after adding education and graduate. Across the app, the same path appears under at least three different hosts. The login, activation, sign, advice and update screens, plus the EduCommuAdapter, all carry their own copy. That drift is the real bug. A test harness that wants to aim the app at its own server can't do it either.

I'll point every call at a single shared value in com.ym.lnujob.util, imported into each file. I won't add a per-class field, because that would just spread copies again. The request bodies and the exception handling stay exactly as they are, so only the destination changes. Files still using the literal probably need a search. A test should check that the calls actually hit the configured address. The new StartTest, built on a ServerTest base, seems meant to do that.